The Robolectric room tests (scan login and its siblings) log an agent in against the test backend, but the logged-in app's MQ service is never bound. Whatever the logout queues on the main looper is also left pending and can spill into the next test. These tests should run like a real logged-in session and leave nothing behind for the next test.

Right now setup starts the backend, takes the Robolectric application and calls AgentLogin.login straight away. In the real app, the logged-in app binds the MQ service before the login starts it. In the tests nothing binds it, so the service the login reaches for is probably not there as it would be on a device. Teardown calls AgentLogin.logout last and returns, so anything logout posts to the main looper is never run in this test's app. It is probably left for a later test, where it then runs against a different application.

In setup I bind the service through the MQTT library's TestBroker.bindMqttService(app) before the login call. That is better than starting the service by hand, because it keeps the real order of binding before the login starts it. In teardown I call ShadowLooper.idleMainLooper() right after logout, so the queued work finishes inside the same test. This is not specific to one class: every test class that uses this login and logout pattern needs the same two calls, so RoomScreenTest, OpenRoomTest, ReceptionScreenTest and RoomWebPageTest get them too. A good check is that the tests still pass when run in any order and that no posted logout work reaches the next test.